The launcher's UI tests mostly "click" by calling performClick() on a view. That runs the click listener directly, whatever the view's state on screen. A test can pass even when a real finger would land on something else, hit a view that is covered, off screen or not yet laid out, or be taken by a parent's touch handling. I want the home screen tests, and the others, to press views the way a user does, through real touch delivery. That way they catch breakage in how touches reach items, menus, dialogs and pickers.

Right now the home screen tests drive almost everything with performClick(). That covers launching Mail and Maps from the desktop, menu rows in AppItemPopup's popup window, the Done button of edit mode, opening a folder, the widget-add button and the WidgetChoose picker, the OK buttons of the number-picker dialogs, and the Delete and Remove choices in the delete dialog. performClick() goes straight to the OnClickListener. It skips dispatchTouchEvent, any onInterceptTouchEvent in the parents, hit testing against the view's bounds, and the view's own onTouchEvent. A launcher has a lot of custom touch handling: desktop pages, drag, long-press and swipe. So these tests are blind to the part of the code that most often breaks.

The test host already has a tap helper. The settings tests use it for rows such as rlDock. It probably sends a down and an up touch at the view's position through the normal dispatch path. My plan is to use it in place of performClick() throughout these tests. In this file I add a static import of tap and rewrite each call site. Each assertion after the click stays as it is, because the behaviour expected from a real tap is the same. I prefer this to adding a custom helper that checks visibility or enablement and then calls performClick(). Such a check would still skip the parents' interception logic, and that logic is the part I want exercised.

Several call sites need care, because the target is not in the Home activity's own window. These are the menu row inside AppItemPopup.popupWindow's content view, the buttons in dialogs fetched with ShadowDialog.getLatestDialog(), the number-picker OK buttons taken from a list of dialogs, and views in the separately built WidgetChoose activity. I need to check that tap dispatches into whichever window the view belongs to, and not through the Home root. For the menu row I tap the row's parent, as the existing code clicks the parent. For the widget picker the tap goes to the parent of the "Maps" label found inside the RecyclerView.

Timing is the other edge case. A real touch only lands if the view has been laid out and has non-zero bounds at the point touched. Views that are still animating in, or whose size is still zero, would silently miss. In the library and today-view tests I expect to add idleFrames before some taps so the target settles first. In AppLibraryTest the flPanel tap probably needs to aim at a visible child such as tvCategoryName. A touch at the panel's centre may land on content that consumes it and never dismisses the panel. In this file the popup clicks already idle the looper afterwards, and folder opening calls settle(). I still need to confirm that each target is measured when tapped.

The other test classes make the same switch: HomeSettingsTest, AppLibraryTest and TodayViewTest. This keeps the suites consistent, so no test quietly falls back to performClick(). Production code should not need to change. If a tap fails where performClick() passed, that failure is a real finding.

What the tests should pin down is unchanged in substance. Tapping Mail starts the Mail component. Tapping a locked Maps goes to AppLockPassActivity with the package extra. Rename and folder open work. The widget spans follow the picker values. Uninstall fires ACTION_DELETE for the right package, and Remove takes Mail off the desktop. The difference is that each of these now holds only when the touch actually reaches the view.